The MkvQoS class casts the result of every array clone() back to the array's own type. This happens in the setters and getters for args, hosts, ports and the platform, publish and transaction listener arrays. Since Java 5, clone() on an array already returns that array type, so these casts add nothing. They clutter the code and compilers and IDEs flag them as redundant. The same cleanup is going on across the library. I want these accessors free of the needless casts, with exactly the same behaviour. That includes the defensive copies and the null handling.

Each setter in MkvQoS stores a defensive copy by calling clone() on the incoming array and casting the result, for example (String[]) args.clone() or (int[]) ports.clone(). Each getter first returns null when the field is null and otherwise returns a cast clone. The casts come from a time when array clone() was typed as returning Object. Under current Java, String[].clone() is already typed String[], int[].clone() is int[], and the listener arrays clone to their own array types. So every one of these casts is a no-op that only draws "redundant cast" warnings.

The fix is simply to drop the casts and leave the clone() calls. I considered replacing clone() with Arrays.copyOf or System.arraycopy, but that changes more than it needs to and buys nothing. clone() is already the idiom used for these copies here, and other classes getting the same cleanup, such as MkvView, MkvSubscribeProxy and MkvMutableSupply, keep clone() too. Edge cases stay as they are. A null argument to a setter still throws NullPointerException from the clone() call, as the existing comments say. The getters keep their explicit null checks. The copies are still shallow, so the listener objects themselves are shared and not duplicated.

Nothing else in this class needs to change, because the types and signatures are identical before and after. The wider cleanup covers other files in the same spirit, but each stands on its own. A test should confirm that a setter followed by a getter returns an equal but distinct array. It should also check that changing the caller's array or the returned array does not affect the stored one, that each getter returns null when its field was never set, and that passing null to a setter still throws NullPointerException.